Several screens still send nothing to Adobe Analytics: the primary-user authorization request, vehicle controls, marketing opt-in during account creation, adding a wallet payment method, credit onboarding, vehicle details (recall/FSA/alert counts and AppLink-compatible vehicles), the parking pass and reservation flow, and dealer search results once they load. The guides feature also needs an analytics manager it can depend on, and the Adobe manager should serve as it. Reporting needs these pages and actions, with the expected evar/prop values, so we can see how these flows are used.

AdobeAnalyticsManager already sends states and actions through AnalyticsWrapper, using a shared pattern. It subscribes to getAdvertisingIdObservable(), builds a map with createContextData(), fills in evar/prop pairs, and calls trackState or trackAction. The wallet and dealer-locater tracking already follow this pattern. The flows listed in the task have no entry point on the manager, so callers have nothing to call. I also make the class implement GuidesAnalyticsManager so the guides code can take it as its analytics dependency. I still need to check which methods that interface declares and confirm that the ones I add match its signatures.

For the one-off events I follow the existing anonymous-Action1 style. The primary-user authorization request sends the VIN in evar27. Vehicle controls becomes a state with the model name in evar16/prop16. Marketing opt-in sends one string, "marketing:yes|no:location:yes|no", to both evar20 and prop20. The payment type goes to evar49/prop49. Credit onboarding is a plain state. Keeping the page name identical in evar11 and prop11 matches what the wallet tracking does.

Vehicle details has two variants: counts of recalls, FSAs and alerts, or an "applink compatible" marker in prop49. For these I write static nested Action1 classes that take the manager as an explicit argument instead of capturing it. They can then be constructed and called directly with an ad id, which is easier to test. This also matches the standalone subscribers in the same package, such as the vehicle-support and my-vehicles classes, that already call manager.createContextData().

Parking needs more care, because many screens share one shape. The page name goes in evar11/prop11, and the lot name goes in evar5/prop5 only when a lot name is given. I put that in one helper, createParkContextData, and build trackParkState and trackParkAction on top of it. trackParkingPass, trackPurchaseAction and trackParkPassReservationAction are thin wrappers. The reservation wrapper passes null for the lot name, so that case must skip evar5/prop5 rather than write null into the map. The lot-details, confirm-reservation and reservation-complete subscribers in the package call createParkContextData directly. So the helper has to stay package-visible and not private, and I make it final. collectAdvertisingInfo just copies the id from mAdvertisingIdManager through the new setter.

Dealer search results are different. The caller already has the advertising id when results load, so trackFindADealerResultsLoaded builds a DealerLocaterResultsSubscriber and calls it right away with that id instead of waiting on the observable. I need to check that the subscriber's constructor takes (manager, searchType, searchResultView). Elsewhere a null Vehicle would throw inside the subscriber, so callers must pass a real vehicle. I leave that as is and note it for the call sites, which still need wiring in the fragments and presenters.

A test should capture the AnalyticsWrapper calls and pin down several things. Each method must choose trackState or trackAction correctly and use the exact key strings. The opt-in and count formats must come out exactly, for example "recalls:1:fsas:2:alerts:3". evar5/prop5 must be absent when the lot name is null and present when it is given. The nested subscribers should produce the expected map when called directly with any id.